TransactionSuccessCallback and the other Realm transaction success handlers are written against the unclear names i.b.y and i.b.y.a.b. Nobody can tell what they implement or what realm object they hold. They should be written against the real Realm API names so the code reads and type-checks clearly.

TransactionSuccessCallback implements i.b.y.a.b, and it keeps a field and a constructor parameter typed i.b.y. From how it is used (a realm plus a start time and a results list, reported after a finished transaction), i.b.y is probably io.realm.Realm and i.b.y.a.b is probably its Transaction.OnSuccess interface. Those opaque names hide the contract and make the class hard to follow. I'll switch the implements clause to io.realm.Realm.Transaction.OnSuccess and type the realm field and constructor parameter as io.realm.Realm. The fields, their assignments and the callback body stay as they are. I'll use fully qualified names rather than add imports, which keeps this rename small and uniform with the sibling files.

The same pattern appears in FollowSuccessCallback, SyncSuccessCallback, IdListSuccessTask, TreeSuccessCallback, WriteSuccessCallback, VertexSuccessCallback3, SessionSuccessCallback, CommandSyncSuccessTask and VertexSyncSuccessTask. All of them get the identical rename. Callers that construct these objects and pass them to Realm's async execute methods still need a look, to confirm they pass an io.realm.Realm and that the overridden method name matches OnSuccess's onSuccess. A compile of the module is the main check. If there is a test, it should confirm that a completed transaction still delivers the results to the listener.